The two request calls in RecentGameViewModel build their request and result callbacks from anonymous, oddly named per-call classes. That hides what each call actually requests and how it handles the result. The callbacks should be readable and reusable without changing how fetchData or gamePlay behave.

Today fetchData and gamePlay each pass launchRequest$default a pair of single-use objects. For fetchData these are RecentGameViewModel$fetchData$1 and $2, and gamePlay has its own pair. The first object carries the suspending request, and gamePlay's version captures gameId. The second holds the result handling bound to this view model. The names say nothing about which request runs or what happens to the result, so each call is hard to follow.

My plan is to pass top-level suspending functions for the requests: a method reference to requestRecentGames, and a lambda that calls requestGamePlay with gameId and the continuation. For the results I'll use named handler classes, RecentGamesHandler and GameUrlHandler. I'll keep the isLoading and false flags and the 1016 and 1017 masks exactly as they are. The request functions and the handler classes still need to be written in their own files, and the bodies must match the anonymous classes they replace. A test should confirm that fetchData passes isLoading through, that gamePlay passes false, and that gamePlay forwards gameId unchanged with no range check.